The payment method screen's view model reaches its UI state through an accessor function. Its model fields also use names that no longer match the shared vocabulary other payment and fiber screens are moving to, such as amount, plan and speed. Reading the state means calling a getter on every line, and the field names differ from screen to screen for the same concept. I want this view model to read and write its state the same way the other screens do, using the shared field names. Everything the user sees and does must behave exactly as before.

Today PaymentMethodViewModel calls getUiLiveData() wherever it touches state. That includes the loading toggles, the error path, the navigation destination and every copy() of the model. The model fields it fills carry older names: orderAmount, serviceName, speedLimit, planExpiresOn, netAmount, taxAmount, methods, showEmiNote, lastTransactionPending and paymentInitiationResponse. The surrounding view models are moving to plain property access through uiLiveData, and to names like amount, plan and speed. PayHomeViewModel and FiberDetailsViewModel are part of the same move, and the new ResultViewModel is written that way from the start. This file is one of the places still using the getter and the old names.

Once the getter gives way to a property and the payment UI model's fields are renamed, this file no longer compiles as it stands. So I swap every getUiLiveData() for uiLiveData. I map each field to its new name: amount, plan, speed, expiryDate, netPrice, gstPrice, methodsToShow, hasEmiMethod, isLastTransactionPending and initiatePaymentResponse. The fields validity, paymentType and methodsExpanded keep their names.

I leave the helper calls setLoading(uiLiveData, …), setError and setNavDestination in their current function form. FiberDetailsViewModel and PayHomeViewModel already use an extension style, uiLiveData.setLoading(…), and switching to it here would be tempting. But that mixes two refactors into one, and it depends on both forms staying available, which I'd rather confirm in the base class than assume. Keeping this to access and naming makes it easy to check that behaviour is unchanged. I also don't add a deprecated getUiLiveData() shim next to the property. That would leave two ways to reach the same state.

The behaviour has to match exactly, so I keep every sequence intact. When a pending transaction is found, loading turns off and the selected id is stored. The pending flag is then set to true and straight back to false, so observers see one pulse and later copies don't carry it. When nothing is pending, loading stays on and initiatePayment takes over. In initiatePayment the response is stored before navigation is chosen. The lowercase match on CASHFREE, PAYTM, PAYU and RAZORPAY still routes to custom tabs, and everything else goes to the provider screen. The selected service is still cleared whatever the result. Every copy() still runs on a nullable value, so if no model exists yet it stays null. A filtered load still respects methodsExpanded, and the expand paths still list every method and set it to true.

Other code has to change with this. The UI model class needs the renamed fields, and the base view model needs to expose uiLiveData as a property. The fragment or view that renders this model is another place to update. It probably reads fields like methods or showEmiNote, and perhaps through data binding in a layout, which fails only at build time. Anything observing the pending flag or the payment response needs to move to isLastTransactionPending and initiatePaymentResponse. Existing tests that assert on the old field names also need updating.

A test should pin down the pending-transaction pulse. The observer must receive true and then false, and selectedPaymentMethodId must hold the chosen id afterwards. It should check that a service load fills amount, plan, speed, expiryDate, netPrice and gstPrice from the matching service values. hasEmiMethod should be true only when a method has EMI_ID. methodsToShow should contain only preferred methods until the list is expanded. The payment tests should cover a response stored in initiatePaymentResponse followed by PAY_CUSTOM_TABS for a listed provider and PAY_PROVIDER for any other, plus the error path when the response is null.